The adapters (search users, notifications, comments, chat, images, posts) are full of redundant casts on findViewById results and throwaway locals such as "ave" that exist only to be returned. This clutters the code and draws lint warnings. Clean them up across the adapters without changing behaviour.

In SearchUsersAdapter, onCreateViewHolder inflates R.layout.item_user, stores a new ViewHolder in a local named ave, and then returns it. The ViewHolder constructor casts view.findViewById(R.id.ivPhoto) to CircleImageView and R.id.username to TextView. Those casts probably date from before findViewById became generic. If the project compiles against an SDK where it infers its return type from the assignment target, the casts do nothing and lint flags them as redundant. I'll confirm the compileSdk before relying on that.

The fix is to return the new ViewHolder directly and let the field types drive the inference for userPhoto and name. Behaviour doesn't change. A wrong view type would still fail at runtime, so there's no new edge case. The same cleanup goes into NotificationAdapter, CommentAdapter, SearchIamgesAdapter, ChatListAdapter, ChatAdapter, ImagesAdapter and PostsAdsAdapter. No new test is needed. A build plus the existing tests should show nothing changed.